When the card-merge settlement request or the order post request gets no answer from the server (unreachable, connection dropped), the app treats it as if the server refused it. For a payment or an order that is wrong: the charge or order may have gone through, and the user is told it failed. A missing answer should be reported as distinct from a refusal, so the app can tell "unknown outcome" apart from "declined".

Today `requestMergeCardSettlementSync` and `requestPostOrderSync` run the Retrofit call synchronously and catch `IOException` by printing the stack trace. They then fall through to `return resp`, which is probably still null at that point. A server refusal probably also comes back as null, so callers cannot tell the two apart. For most reads that blur is harmless. For a settlement or an order it is not, because a dropped link says nothing about whether the server acted.

I'll have both methods declare `throws IOException` and rethrow from the catch, keeping the stack trace print. The trailing `return resp` then goes away, so the normal result probably has to be returned from inside the try. I could instead build an error response carrying a code, as the call-count request does on failure. That would still look like a server answer, and callers might show it as a decline. A checked exception makes every caller decide what "no answer" means. Each caller of these two methods now needs a look: it has to catch the exception and tell the user the outcome is unknown rather than refused. I'm leaving the other sync requests alone. A test should point the API server at a closed local port and assert that both methods throw `IOException` instead of returning null.